The cart and address screen binding exposes its views and its view-model variable under names that do not match the ids and variable name used by the layout and by the code that uses the binding. Callers that expect layout-style names such as btnPlaceOrder, rbCod or layoutPriceChanged, or that bind the view model as cartManager, cannot reach the right members. Setting the view model through the generic variable path would probably fail too. The binding should expose every view under its layout id and expose the view model through setCartManager and getCartManager, so screen code compiles and binds the right objects.

Right now AddressBinding declares seventeen view fields with descriptive names such as addressLayout, nameText, saveButton, couponLayout, emptyLayout, codRadio and paymentGroup. It also holds one CartViewModel under the variable name state, with the abstract setter setState and the getter getState. The constructor takes the views in a fixed order and assigns each to the field of the same position. The class comment says the four variables are presenter, callback, address and state.

The rest of the project talks in different terms. CheckoutBinding's new setVariable dispatches on BR.cartManager, and the screen code and layout probably use ids like btnApplyCoupon, btnChangeAddress, layoutPriceChanged and rgPaymentMode. Because the base class names do not match, the subclass and any caller that refer to these ids do not line up with the fields. A binding variable called cartManager has no matching setter on the base type. The fix is to rename, not to add aliases. Keeping both the old and new names would leave two handles on every view and would hide mismatches. So I am renaming all the view fields and constructor parameters to the id-style names, and renaming state to cartManager along with its setter, getter and the comment.

I am keeping the types at each position exactly as they are: LinearLayout, TextView, TextView, MaterialButton, LinearLayout, MaterialButton, TextView, LinearLayout, RelativeLayout, LinearLayout, LinearLayout, RecyclerView, RelativeLayout, NestedScrollView, RadioButton, RadioButton, RadioGroup. Some of the new names read oddly against their types. btnApplyCoupon and btnPayableAmount are LinearLayouts, and btnShowMore is a TextView. I will leave the types alone, because they have to match the views the subclass casts out of its bindings array. productList and scrollView keep their names.

The main risk is the one the constructor comment already warns about. Positional parameters of the same type can be swapped and still compile. There are two RadioButtons, five LinearLayouts, three TextViews and two RelativeLayouts here. Renaming does not change the order, so the casts in CheckoutBinding's super call, including bindings[48], bindings[47] and bindings[46] for rbCod, rbOnline and rgPaymentMode, still need a look to confirm that each index is the view whose id matches the new name. I also need to check that the subclass still declares its own summaryLayout, since it assigns one and the base field of that name goes away.

Other code has to move with this. CheckoutBinding needs to clear tags on the renamed fields, override setCartManager in place of setState, store into cartManager, read this.cartManager in executeBindings, and handle BR.cartManager in setVariable. Any fragment or activity that calls setState or uses the old field names has to be updated, and BR has to define cartManager. That probably means the layout's variable is named cartManager. Related bindings such as AddressFormBinding and CouponBinding2 are being aligned in the same way, so I will check callers of those too.

A test should inflate the screen and check that each public field is the view with the matching id, paying particular attention to the two radio buttons and the LinearLayouts. It should also check that setVariable with BR.cartManager returns true and that getCartManager returns the same model afterwards. Finally, it should check that setting a new cart manager marks the binding dirty, so that a change on the new model triggers a rebind while changes on the previous model no longer do.